Emails sent with a content type other than plain text, such as HTML, carry no charset, so recipients' mail clients can render accented Portuguese characters wrongly. Non-plain-text messages should declare the same iso-8859-1 charset that plain-text messages already get.

Right now both send paths in EnviaEmail branch on contentType. The exact string "text/plain" goes through setText(msg, "iso-8859-1"). Every other type, "text/html" included, goes to setContent(msg, contentType) with the bare type, so the part gets no charset parameter. A client then guesses the encoding, and accented text comes out garbled. The fix is to add "; charset=iso-8859-1" to the type passed to setContent in both places. That keeps the HTML path on setContent rather than pushing it through setText, and gives it the same encoding as plain text. The comment above the first branch also needs rewording, since it currently says only "text/plain" gets the charset.

One edge case: if a caller already passes a type that includes a charset, the result would carry two charset parameters. Callers probably should still be checked for that. Equality stays exact, so "text/plain; charset=..." still lands in the setContent branch. A test should send an HTML message containing accented characters and assert that the part's content type includes charset=iso-8859-1. It should also confirm the plain-text path is unchanged.